The view binding helpers are hard to read because they lean on opaquely named helpers. The card elevation path goes through t_2.f, and the date-range text path uses b0() and a free-standing period formatter. I want these replaced with clear, self-explanatory calls that behave the same, so future maintainers can understand and safely change this code.

Right now applyCardElevation, on API 28 and later, sets a 30dp elevation and then hands a colour from resource 2131100102 plus the view to t_2.f. Judging by the surrounding intent, that call probably sets the outline spot shadow colour. I'll confirm that before relying on it. Since the branch is already guarded by SDK_INT >= 28, I can call View.setOutlineSpotShadowColor directly. That drops the import of I4.t_2 and doesn't need a compat wrapper. The pre-28 branch keeps only its 10dp elevation. I'll update the KDoc so it describes the shadow colour rather than naming t_2.f.

In setDateRangeText, the null check that yields "-" stays. For the non-null case, b0() on the start and end date-times is unclear. I believe it zeroes the milliseconds, so I'll replace it with withMillisOfSecond(0) once I've checked. I'll also call formatPeriod as an extension on Period, which means formatPeriod has to exist or be converted into an extension elsewhere. Any other callers of the old free function need updating too. A test should check that the range text ignores sub-second differences, still prints "-" when either end is null, and that the shadow colour is applied only on API 28 and later.